When the backend answers 404 because it does not recognise the requested language, the mapper should still report a LocalizationNotRecognized error carrying the supported tags. Today the mapper's 404 branch depends on a class with an unclear, unwieldy name, which makes the path hard to follow, maintain and test.

In NetworkErrorMapperImpl, a 404 builds a Function1<HttpException, NetworkError.LocalizationNotRecognized> by constructing NetworkErrorMapperImpl$toLocalizationNotRecognized$1 with the mapper and the exception. It then checks it with Intrinsics.d and starts with parsed as null. The name has a dollar-separated form whose meaning is unclear, and nobody would look it up or write it by hand. I want a plainly named class, LocalizationNotRecognizedMapping, in com.ixtatix.common.utility. It keeps the same constructor shape (this, exception) and the same Function1 contract, so the rest of the branch, including the null default for parsed, stays as it is. I am renaming rather than inlining the lambda so the block's logic remains a separate unit.

The new class has to exist with that constructor, and the old name must have no other users; I still need to check that. NetworkErrorInterceptor moves to the standard OkHttp and Retrofit calls (intercept, proceed, isSuccessful, body, retrofit2.Response.error) so the stack runs in a plain JUnit test. The test should pin down that a 404 through NetworkErrorInterceptor comes back as LocalizationNotRecognized with the supported tags.